The enterprise safety-check tests do not cover the history screen at all. Nobody checks its check count, paging, opening a record, or how the time-range filter narrows results, including the custom date range. The tests also skip paths a real user takes. They open the first-check list directly instead of arriving from the overview. They never check the header button that opens the enterprise's detail page. They confirm updated overview counts by opening a fresh screen rather than refreshing the one on screen. I want these flows tested the way a user drives them, so regressions in them get caught.

Right now the tests lay views out by hand. A `layout` helper measures the decor view at a fixed 1080 by 20000 and calls `layout` on it, and `rows` calls that after waiting for the adapter count. The real frame machinery never runs, so anything that binds or lays out on a later looper pass, such as popup contents or dialog views, may not be ready when the test reads it. The overview test also grabs the east region's item group once and clicks its children over and over. That is fragile if the list rebinds.

I'll replace the manual measure with a `frames()` helper that idles the main looper for 100 ms, so Robolectric runs the layout and any pending bindings itself. For that to show every row, the window has to be tall. I'll set `h3000dp` in a class-level Config instead of faking a 20000-pixel measure. I'll also add an `item(regions, index)` helper that looks up the first region's nth entry fresh on each call. That serves both the overview test and the new first-check entry path.

For the first check, the test should start from `InspectionTaskActivity`, tap the first region's unchecked entry, and land in `InitialTaskListActivity` with that region's 8 rows. Before, it opened the list directly and saw 10 rows, and 8 matches the "未检企业：8家" the overview shows. On the form, tapping `rl_right` should start an activity whose `url` extra is the unit detail page for enterprise 1. The re-check test gets the same assertion for enterprise 16. At the end I'll refresh the existing overview through its `rl_right` and wait until both "未检企业：7家" and "待复检：3家" appear, rather than opening a second overview. That probably covers the refresh action too, though I should confirm `rl_right` really reloads on that screen.

The history screen needs two tests, both built from an intent with `region_id` 1 and title "东区". The first waits for `tv_1` to read "检查次数：12次", then checks a page of 10 rows with the newest record first: "东园酒楼" with "初检：消防". One load-more brings it to 12, where row 11 is "东海塑料厂". A second load-more toasts "没有更多数据了". Tapping the first row opens a web page for check detail 8. These values must match what PatrolStore seeds, so I need to look there before trusting them.

The second test walks the time-type popup. It clicks `ll_spinner`, runs frames so the popup's RecyclerView has children, and picks each entry. The first five types should give counts of 2, 4, 6, 8 and 10. The sixth is the custom type and opens a dialog. In that dialog I click start and end, wait for a `DatePickerDialog`, and set 25 and 5 days back from today using Calendar. Then I press positive and idle the looper. I call `ShadowDialog.reset()` before each pick so the wait can't latch onto an earlier picker, and I keep a reference to the range dialog beforehand. Confirming should give 4 checks.

The main edge case is the date-relative data. The store's records must be dated relative to now, or these counts drift over time. "Whole days" matters for the boundaries: records right at 5 or 25 days back have to fall consistently inside or outside the range. The new imports needed are Looper, Dialog, DatePickerDialog, Duration and Calendar.